The settings-screen coroutine that reschedules alarms is written against short, unclear names: it extends t1.f_2, implements z1.p_2, takes an r1.d continuation, and uses methods a, g and i with n1.i.a and a.a_2.A0 for the unit value and the result check. Nobody reading it can tell what it does or how it plugs into the coroutine machinery. The class should be expressed in terms of the standard Kotlin coroutine types and method names, so it reads plainly and keeps the same behavior.

Today AppSettingsUpdateCoroutine builds a fresh instance through a, starts it in g with n1.i.a as the first result, and in i calls a.a_2.A0 on the result before calling AlarmScheduler.reschedule(activity, true). It reads WidgetState.STABLE into a local that is never used. It returns n1.i.a. The shape matches a suspend lambda taking two arguments: a base class with arity 2, a create-style factory, an invoke entry point, and a body that runs once with no suspension. The short names are the only thing in the way. The same pattern appears in the refresh, string and alert-deleting coroutines, so I am updating all of them the same way, except that the alert one also moves from AlertsRepository.dao() to AlertActions.dao().

I am mapping each name directly to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The methods become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. I am not rewriting the class as a Kotlin lambda or collapsing it into a direct call. Callers and the surrounding classes still construct and start it as an object, so keeping the structure is the smaller and less risky step. The unused STABLE read stays as it is.

Whoever constructs this class or calls its old method names probably needs updating too; I still need to check those call sites. A test should confirm three things. Invoking the coroutine calls AlarmScheduler.reschedule once with the activity and true. It returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any rescheduling happens.